When a user jumps from one tab in the ddq slot pager or the today-news pager to a distant tab and then back, the page they return to no longer shows its goods. Pages left far behind should still show their own goods when chosen again.

ViewPager keeps only neighbouring pages alive by default, so a page two or more tabs away gets its view destroyed. BaseFragment probably keeps its isViewCreated flag set after the view goes away, so when the page comes back its load logic behaves as if the old view were still there, and the list stays empty. I plan to do two things. First, reset isViewCreated in the view-destroy override e(). Second, raise the offscreen page limit in DdqActivity and TodayNewsPresenter to the number of fragments, so distant pages are not torn down at all. The tests also need a way to make a tab jump actually land in Robolectric.

A click on a tab starts a smooth scroll, and that scroll only moves forward while the window is being drawn. Just idling the looper is not enough. So AppTestSupport needs a settle(Activity) helper. It draws the decor view into a bitmap-backed Canvas 60 times and advances the main looper 16 ms before each draw. This relies on the decor view already having a size, which launch probably makes sure of. The new tests jump tab 2 and back to 0 in ddq, and 3, 0, 3 in today news. The today-news test checks the first items on both the page returned to and the page left, and the ddq test checks the whole list on the page returned to.